The shared JSON helper in the q0 package has an opaque name, `blndb4`. Nothing about it tells a reader that it handles JSON, yet it backs every MMKV-persisted object: step counts, camera free counts, habits, decision items and picture history. The helper should get a descriptive name used consistently across the codebase. Behaviour and stored data must stay exactly the same.

In this class the helper does two jobs. It serializes the virtual `StepCountEvent` with `toJson` before writing it to MMKV under `KEY_VIRTUAL_STEP_COUNT`. It also deserializes that same key with `fromJson(..., StepCountEvent.class)` when `virtualStepInfo` is still null, and falls back to a fresh event when the result is null. The name `blndb4` hides all of this. This is a pure rename of the class. The `toJson`/`fromJson` method names and their signatures stay as they are, so every call site only needs its import and qualifier changed. I'm not adding a wrapper or switching callers to Gson directly. Either would spread the change into behaviour, and the helper's null-tolerant `fromJson` is probably what the `== null` fallbacks here and elsewhere rely on.

Other files use the helper too: VipManager, HabitAdapter (including the `TypeToken` overload), StepCounter, DecisionItem and PictureHistoryCache. Any other references in the project still need a look, because the build fails if one import is missed. The class file itself has to be renamed as well. The JSON format written to MMKV must not change, or existing users lose saved steps and habits. A test should round-trip a `StepCountEvent` through `toJson` and `fromJson`, check that a null stored string still comes back as null, and read data written before the rename to confirm it still decodes.